The Robolectric fragment tests interfere with each other. The app's reading thread can still deliver a last message after a test ends, and that message lands in the next test. Each test should start clean, and the equalizer test should find its band list without depending on the layout.

Right now EqualizerFragmentTest's tearDown calls Host.finishAll(), stops the amp and resets ProfileManager's channel index to 0. The tests for the Delay, Crossover and Channel fragments each carry their own copy of these steps. None of them waits for the app's ReceiveThread to see the link close. So a late message from one test can reach the next. I'll move the teardown into one shared helper, DelayFragmentTest.end(amp), and each test class will call it.

The band lookup also needs fixing. It currently goes from equalizerView up to getRootView() and then searches for recyclerView. That works only while no other page in the root has a recyclerView. The new MixFragment page does have one. A shared DelayFragmentTest.page(main, EqualizerFragment.class) helper that returns the fragment's own view scopes the search properly. Once both changes are in, the ProfileManager import is no longer needed here. The test should still show that the band rows are found and that runs stay isolated.